The jump-and-run messages hardcode the number 30. This covers the start message ("Erreiche 30 Blöcke!"), the per-block progress message and the debug log line. A code comment warns that these must be kept in sync with the win threshold by hand. If the goal is changed, players see a wrong target. The texts should always show the real block count needed to win.

The landing handler increments blockCounter and ends the run through completeJumpRun once blockCounter reaches TOTAL_BLOCKS_TO_WIN. The action-bar progress text and the debugPrint line still embed a literal "/30". The start message in the session setup also says "Erreiche 30 Blöcke!". A comment next to the check admits this coupling: the literal must match TOTAL_BLOCKS_TO_WIN. So the threshold and the displayed goal can drift apart silently. I could keep the comment as a reminder, but concatenating TOTAL_BLOCKS_TO_WIN into all three strings removes the drift. Then the sync note is obsolete and I drop that sentence from the comment. I keep the part explaining that the final landing completes the run before nextStep, so no block spawns for it.

The German wording, colour codes and overlay flags stay as they are; only the number becomes dynamic. I should grep the rest of the file for other "30" literals tied to the goal, such as the completion message. Those are probably the ones to update the same way. A test, or a manual check, should change TOTAL_BLOCKS_TO_WIN to another value. It should confirm that the start text, the progress text and the debug output all show it. The run should also still end on that count without spawning another block.